The string helpers in app.util.Strings have grown into a mixed bag: toString tail-appending, result checks and hash combining all sit together. Move the toString helper to a general util package under a clearer name, and update widgets like Alert to use it.

Alert's toString builds a StringBuilder with widgetId, segmentIndex and title, then hands it to Strings.appendTail together with text and a closing ")", which appends the tail and returns the finished string. The helper lives in app.util.Strings next to unrelated things. Other callers show the split: hash mixing is moving to a HashCodes helper, and the reply check in GetTierInfoRequest is being inlined. So Strings is being reduced to string building and moved to the util package. The name appendTail doesn't say that it also builds the result, so it becomes appendAndBuild.

For Alert this is only an import and call-site rename. Behaviour must not change: the output still reads "Alert(widgetId=..., segmentIndex=..., title=..., text=...)". RequestInformer, Sharing and the other widgets that import the old class need the same edit. Any remaining references to app.util.Strings still need a search so nothing breaks at compile time. A test should assert Alert's exact toString text, including a null text.